In the command list panels, the first entry of each list (index 0 of commandStr[0] and commandStr[1]) never gets drawn, even when it has text and is scrolled into view. Every non-empty entry should appear, including the first one.

Both loops walk the visible rows, starting from y = -commandY[i] % 12 and n = commandY[i] / 12 and stepping 12 pixels per row. Each row is guarded so that only indices inside the array with non-empty text get painted. The lower bound of that guard is written as 0 < n. That is off by one: index 0 is a valid row, but it is always skipped. So when the list is scrolled to the top, the first command simply disappears. The fix is to change the lower bound to 0 <= n in both the commandStr[0] and commandStr[1] loops.

The upper bound n < length and the empty-string check stay the same. The shadow-then-text drawing also stays the same. Since n is non-negative whenever commandY is non-negative, the new bound only affects index 0. A check should confirm that with commandY at 0, the string at index 0 is drawn at the top row of both panels, and that empty entries are still skipped.